Two things in the card-system navigator misbehave. First, several paging loops (a document's cards, an account's cards, debit cards, a statement's pages) never give up when the host keeps returning pages without the end-of-list marker. They should stop at the configured page limit with the usual "Se llego al maximo de pantallas de espera [20]" error instead of looping forever. Second, accounts that fail the data checks (for example cause 01) still expose their full availability, statements and statistics. They should come back as the restricted result with "P3.OCCURS" of "0" and no detail rows.

The paging loops all follow one pattern: a do-while that fetches a screen, merges it into `vuelta`, and relies on `checkMaxScreenIteration` to bail out if the end-of-list text never appears. In the document-cards loop (the `tarjetaTitular_getTarjetasHabilitadas` scripts), the debit-cards loop and the `consulta_getPantallas` loop, `int indicePantallas = 1;` is declared inside the `do` body. Whatever the body does to advance it is thrown away at the next pass, so the counter the guard sees never grows. In the `getTarjetasCabal` loop the counter is passed as `checkMaxScreenIteration(indicePantallas)` and never advanced there at all. A host stuck on the same page therefore keeps these loops spinning.

The fix is to hoist the declaration above each `do`, so the count survives across iterations. In the account-cards loop, the call becomes `checkMaxScreenIteration(++indicePantallas)`. I'm keeping the existing guard rather than adding a separate loop counter or a wall-clock timeout. `checkMaxScreenIteration` already raises the `ServiceException` with the expected message, and the other loops already depend on it. One thing to keep in mind is that `indicePantallas` also appears in script/step names, such as "getTarjetasCabal" + indicePantallas. After this change those names advance per page, which seems to be what was intended anyway.

The second problem is in the helper that builds the restricted map for an account that fails its checks. It carefully fills `ret` with `P1.ESTADO`, `P3.OCCURS` set to "0" and `P1.TITULAR`, then returns `map`, the unfiltered input. So a cause-01 account leaks all its rows. It should return `ret`.

Fixing that exposes a follow-on problem in the statistics loop. The restricted map has no `P3.LASTROW.15`, so `vuelta.get("P3.LASTROW.15").toString()` would throw a NullPointerException as soon as `validarDatos` hands back the restricted result. I'll treat a missing `P3.LASTROW.15` the same as the "NRO. DE CUENTA SIN REGISTROS ACUMULADOS" message: take that page as the result, set `P3.OCCURS` to `i - 1`, and break. On the first page that yields "0", which matches the restricted map's own value. The comment needs updating to say that either condition ends the listing. Other callers that read fields out of the validated map probably deserve a look for the same null assumption.

Tests should pin down both behaviours. For paging, feed each operation a host that never shows the end of list: tieneTarjetaCabal, getTarjetasCabal, obtenerTarjetasDebito (whose page is requested again every round, so the script needs enough copies) and getDetalleResumen. Each should throw `ServiceException` with the 20-page message within a bounded time. For restriction, getDisponiblesResumen on a cause-01 account and getEstadisticasDetail on an account whose check fails should both give `P3.OCCURS` of "0" and null for the first detail field (`P4.DISPONIBLE.1`, `P3.PERIODO.1`). The existing statistics case with 30 rows should keep passing unchanged.